The ObjectBox entities for device channels and descriptors don't line up with their Kotlin-facing interfaces or with what ObjectBox expects at runtime. The ToMany relations need a store to attach to. The interface members are implemented as Java-style getter functions instead of properties. The relation fields are typed as read-only lists. DevChannel should behave as a proper ObjectBox entity whose descriptor relation resolves, and callers should reach its derived types as a property.

DevChannel declares `desc` as a read-only `List<DevChannelDesc>?` even though it is initialised with a `ToMany`. The physical channel types are exposed through an explicit `getPhysicalTypes()` function, which calls `getAllChannelType()` on each descriptor. The interfaces this class implements are probably now written with Kotlin properties, `physicalTypes` and `allChannelType`, and a mutable `desc`. So the overrides have to become a property with a getter, and the relation has to be typed `MutableList`. That matches what `ToMany` actually is and lets ObjectBox and callers modify it. The sibling DevChannelDesc gets the same treatment for `properties`, `root` and `allChannelType`, so here I read `value.allChannelType` instead of calling the getter.

ToMany relations on Kotlin entities need a `__boxStore` field that ObjectBox sets and the relation reads. I add it as a `@JvmField @Transient` nullable `BoxStore`, so it's visible to generated code but not persisted. I do this rather than reworking the relation into a plain list, because the relation and its comparison semantics should stay as they are.

The getter logic itself is unchanged. It returns null when there are no descriptors and otherwise concatenates types, possibly empty. A test should pin both of these cases, and check that a stored-and-reloaded channel resolves `desc`.